The "discussion no longer exists" dialog in the discussion chat view is built through a chain of single-letter calls (`m`, `b`, `h`, `a`, `g`) on the material dialogs library. From the code alone it is unclear what each call sets, so the dialog is hard to read, review or change safely. The dialog should be written against the library's readable builder API. Its behaviour must not change: it stays non-cancelable, with the warning icon, the OK button and the existing callback.

`showDiscussionGoneDialog` runs only when the view has an activity. It builds a dialog whose message is `R.string.com_ixtefen_gamecenter_label_discussion_no_longer_exists`, formatted with the discussion's name. The dialog has an OK positive button and is made non-cancelable, so the only way out is `DiscussionGoneDialogCallback`. After building, it places the warning triangle drawable above the content view, sets `Dimens.DRAWABLE_PADDING` as the padding, and shows the dialog. All of this goes through opaque calls: `b(...)` for content, `h(...)` for the positive text, two overloads of `a(...)` for cancelable and callback, `b()` to build, and `g()` to reach the content view.

I will express the same chain through `MaterialDialog.Builder`, using `content`, `positiveText`, `cancelable(false)`, `callback` and `build`, and use `getContentView()` where `g()` is used today. Argument order and values stay the same. The callback type probably already extends `MaterialDialog.ButtonCallback`, but that still needs a look. `getContentView()` should be non-null because content is always set; that is likely but worth confirming. The group kicked, clan removed, paste and forward dialogs use the same pattern, so I will convert them together to keep one consistent style. A test should check that the dialog cannot be cancelled, that OK invokes the callback, and that the message contains the discussion name with the icon above it.